The screen helper class in com.lormevio.qq.tools is called ScreenUtils2, which suggests a duplicate or a temporary copy. It should carry its proper name, ScreenUtils, and every caller (the lottery wheel layout, share, group info, contact list and QR code screens) should use that name so the project keeps building.

LotteryLayout reads the screen width through ScreenUtils2.getScreenInfo()[0] and sizes the wheel to 86% of it. The other screens call the same class for dpToPx or getScreenInfo. The "2" suffix has no clear meaning, and the class itself is being renamed to ScreenUtils. After that, any import or call that still names ScreenUtils2 stops compiling. The fix is a plain rename. Here I only swap the import and the getScreenInfo call. The sizing math and the comment about 928 and 648 px stay as they are.

I could keep a ScreenUtils2 shim that forwards to the new class, but that would keep the confusing name alive. All the callers I know of are changing together, so a shim isn't needed. I still need to search the whole project, including XML and reflection strings, for any remaining ScreenUtils2 reference. A clean build is the main check. For the lottery wheel specifically, a 1080 px wide screen should still give a 928 px wheel.